Building a ParticipantEntryModel with a null Conversation or Contact crashes in the verbose log line, before the constructor's own null handling can run. Logging should never be what fails. Null arguments should get past the log statement and reach the existing null check.

The ParticipantEntryModel constructor logs at verbose level before it calls setContactEntry and updateParticipantEntry. The message calls aConversation.toShortString() and aContact.toString() directly, so a null in either argument throws inside the logging code. The comment above the call admits this: nulls throw before the null check further down is reached. That check is probably in updateParticipantEntry and is meant to handle these cases, but it never gets the chance.

The fix belongs in the log message, not in an early guard or a change to the constructor's contract. For aConversation, I'll use a ternary that logs null when it is absent. For aContact, I can drop the explicit toString() and let string concatenation print "null". The comment needs rewording to match. A test should build the model with a null Conversation and with a null Contact and assert that no exception comes from the log line, so the later null handling decides the outcome.